The consents screen code builds a ConsentKey from the anchored key string by calling its constructor straight from Java. Other places doing the same are being moved to one shared way of wrapping a string as a ConsentKey. This screen should use it too, so every caller builds the key the same way.

Right now the lambda reads getAnchoredKey_f_gANJA() from grantedConsentsViewState. It puts the result into a one-element capturedKeys array. A non-null string is wrapped with new ConsentKey(str), and null stays a null element. ConsentKey is probably a Kotlin wrapper type, so calling its constructor directly from Java is fragile. The serializers for consent confirmations and finance agreement consents are switching to KotlinBridges.consentKeyOf for the same wrapping. This screen should match them, so I'll use that helper here and add the import.

The null check stays outside the helper. A null anchored key must still give a null element, not an empty array, and the array keeps exactly one element. The changed() and rememberedValue() logic after it does not move. A test should check two things. A non-null anchored key gives a single ConsentKey whose value is that string. A null key gives an array holding one null.